The mappers that turn collected signal outcomes into results return a generically named type, Result2, which says nothing about what it holds. The result type needs a name that says it carries a collected signal, applied consistently across every mapper, while success and failure mapping stay exactly as they are.

Today StringListResultMapper's toStringListResult extension turns an Outcome2 of a string list into a Result2. A success becomes Ok with the TAG and the list, and an empty list still counts as Ok. A failure becomes Err with a null middle argument. The kind is Network when the error or its immediate cause is NetworkException2, and otherwise Generic. The problem is only the name. Result2 is a vague numbered name, and the same type is used by many sibling mappers: PairMapResultFactory, ResultMapper, StringResultMapper2, ManufacturerResultMapper, PlainStringMapper, PingHostResultMapper and others.

The rename to SignalResult has to happen everywhere at once, including the declaration and every caller, or the build breaks. I keep Ok and Err and their argument order (tag, null, kind) unchanged, so this stays a pure rename. A type alias would ease migration, but it would leave two names in use. Tests should pin down three things: an empty list still maps to Ok, a NetworkException2 nested one level still maps to Network, and a deeper nesting still maps to Generic.